When the paging presenter processes a drop event, it crashes. It never uses the load type carried by the event and treats a null value as the type. Handling a drop should reset the load state for the dropped direction instead of failing.

At stage 4 of SuspendLambdaTask, the code takes the PagingPresenter's loadStates and passes a literal null to Intrinsics.checkNotNullParameter for "type". Inside the update loop it passes null again for "loadType", then switches on `(null as Enum<*>?)!!.ordinal`. The first null check fails outright, and the switch would throw even if that check were skipped. The load type that should drive the reset is clearly the one on the DropEvent being handled, and it is probably held in savedValue at this stage.

I'll cast savedValue to DropEvent once before the loop, read its loadType into dropType, and use dropType for both null checks and the ordinal switch. The existing withReset mapping for each ordinal stays as it is. Reading the type once outside the compare-and-set loop is fine because retries only re-read stateFlow.value. I still need to check that savedValue really holds the DropEvent at stage 4. A test should send drop events for each load type and assert that the matching source state is reset without any exception.